The file comparison helpers name their paired values with numbers: fis1 and fis2, ch1 and ch2, br1 and br2, strLine1 and strLine2. The same vague naming shows up in the message bundle writer and the date validator. A reader has to trace back to the constructor calls to learn which stream is the truth file and which is the new one. That makes it easy to misread the logging or the close calls. I want each local name to say which side it belongs to. How the comparisons behave, what they log and what they return must not change.

Today compareFiles opens the truth file first. If that file is missing it logs a warning and returns false. Then it opens the new file, and if that fails it logs an error, closes the truth stream and returns false. If the two lengths differ it returns false. Otherwise it reads one byte from each stream, returns false on the first mismatch, and keeps going until the truth byte is -1. A finally block closes both streams. The XML comparison opens the files in the same way, but a missing truth file returns true there. It compares the sizes and, only when they match, wraps each stream in a BufferedReader. It reads and discards the first line of each, then compares line by line until both readers return null.

The logic is fine. The problem is the names. Because the streams and readers are called 1 and 2, the only way to know that fis1 is the truth file is to look at where it is opened. In the XML method the early returns are not symmetric, true for a missing truth file and false for a missing new file. That asymmetry is exactly where a numbered name invites a mistake. So I will rename each pair after its role: truthStream and newStream, truthByte and newByte, truthReader and newReader, truthLine and newLine. Bare "new" is a keyword, which is why each name keeps a suffix. I briefly weighed newLine, since it can read like a line separator. Next to truthLine the meaning is clear enough.

The code invites larger changes, such as try-with-resources in place of closeQuietly, or one helper shared by both methods. I am leaving those alone. The two methods really do differ: the missing-truth result, whether sizes are compared inside a try/finally, and the skipped first line. Merging or restructuring them risks changing behaviour in a change that is meant only to make the code easier to read. Keeping to renames also keeps the review trivial.

I have to keep every quirk exactly as it is. The byte loop still compares before it checks for end of stream. The first readLine result on each side is still overwritten without being compared. The IOException in the XML loop still only prints a stack trace and leaves result unchanged. closeQuietly still receives the truth stream first. The log messages do not mention the variables, so their text stays the same.

The same sweep applies elsewhere. In the message bundle writer, rootDir, rootDir1, f1, f2, file, file1, out and out1 become names that say resources or classes. In the date validator, dateFormat1 and dateFormat2 become dateFormat and dateTimeFormat, and date1 and date2 become minWidthDate and maxWidthDate. Each rename there must follow every use, including the fallback parses and the final order check.

Since nothing observable should move, the existing tests are the main guard. A test should pin these cases: identical files compare true, files of different size compare false, same-size files differing in one byte compare false, and the XML comparison returns true when only the first line differs. It should also cover a missing truth XML file returning true and a missing new file returning false.